The tests that draw screens at a phone's size each repeat the same screen-size qualifier: the loyalty card shortcut test, the self-checkout barcode sheet test and the README's start command. That is duplication that can drift apart. The phone size should be set once, for every Robolectric test, in a single place.

LoyaltyTest's barcode sheet test carries its own @Config(qualifiers = "w411dp-h891dp") next to @GraphicsMode NATIVE. SelfCheckoutTest and AppStart repeat the same qualifier. Any test without it runs at Robolectric's default size, so the sheets and pages render differently depending on whether someone remembered the annotation. The AppStart Javadoc will point to robolectric.properties as where the phone size is set. So I move the qualifiers there, once, and drop the per-test annotations along with the now-unused Config import here. A base test class or a custom runner could also do this, but the properties file already applies to every test with no extra code.

The edge case is that every other test now also runs at w411dp-h891dp. Rows in a product page RecyclerView may land off-screen differently than before. That is probably why CartTest will stop scrolling by hand and use ProductPageTest.rowView, which waits for the row to fill. I still need to check that robolectric.properties really carries the qualifier and that the suite still passes. The key check is that the loyalty barcode sheet still draws its texts at phone size without the annotation.